On the icon edit screen, the heading above the icon shape list should sit indented to line up with the shape grid, the same way the theme heading does. The padding code still points at a title view name that probably no longer matches the layout. The headings should line up again.

Right now the setup reads `paddingLeft` from `binding.iconTitle` as a base value. It then gives both `iconTitle` and `iconThemeTitle` a left padding of `dimension*2`, and uses that base value for the top, right and bottom. The shape section heading is probably now bound as `iconShapeTitle`, so `iconTitle` is the wrong target. I only need to point both the read and the first `setPadding` at `iconShapeTitle`.

I'll keep reading the existing padding rather than hard-coding a value, so the other three sides still come from the layout. The order matters. The base value must be read before the shape title's padding is overwritten, because `iconThemeTitle` reuses that same value. This assumes both headings start with matching padding in the layout, and I should check that.

The layout id and any remaining references to `iconTitle` elsewhere still need a look.

A test should check both headings after setup. Each should have a left padding of `dimension*2`, and top, right and bottom equal to the shape title's original left padding.